The personal-section Robolectric tests, including MessagesTest for the message list, marking a message read and a notice, run under whatever application Robolectric picks by default. They should run under the project's test application so that all personal screen tests share one controlled app setup.

MessagesTest runs under RobolectricTestRunner and extends PersonalTestBase, but carries no @Config, so Robolectric builds the app's default Application for it. The sibling personal tests (AboutTest, PersonSettingTest, ChangePswTest, ChangeProfileTest, MyInfoTest) are moving to TestApplication, and a new UpgradeTest starts on it too. If MessagesTest stays behind, it would run against a different app setup than its siblings, and any startup work done by the real application could make it behave differently. What exactly TestApplication does still needs a look.

I could set the application once for the whole package in a robolectric.properties file, or on PersonalTestBase. But the sibling tests each carry @Config(application = TestApplication.class) on the class, and I follow that explicit per-class style. Here that means importing org.robolectric.annotation.Config and TestApplication and adding the annotation. The test bodies stay unchanged. The existing message-list, read-marking and notice assertions should still pass under TestApplication, and that is what confirms the switch.